When a sign-in error is shown as a snackbar and the user then submits a form that has field errors, the old sign-in error stays on screen next to the new field messages. A form should be able to dismiss the last shown sign-in error before it shows its own errors, so stale messages don't confuse users.

Right now AuthErrorDisplay.show builds a long-duration Snackbar with the exception's firstLabel and shows it. It keeps no reference, so nothing can take that message away later. The registration flow has a ShowErrors side effect that carries per-field ErrorValidator messages. When it fires after an earlier failed registration, the earlier snackbar is probably still visible. I'll keep the Snackbar that show creates in a private nullable field and add a clearErrors entry point that dismisses it and resets the field to null.

The context parameter goes unused for now. I take it only so callers have the same shape as other error helpers. Calling clear with nothing shown must be a no-op, and a second show replaces the reference. Because AuthErrorDisplay is an object, the held Snackbar could outlive its view, so clearing it to null matters.

Callers still need a look. The form's ShowErrors handling should call the clear entry point before it shows field errors. A test should check that show followed by clear dismisses the snackbar, and that clear with nothing shown does nothing.